The script runner's text lookup picks the wrong node when a tab pager keeps hidden tabs' pages in the semantics tree. A step that targets a label shown on screen can tap or read the same label on an off-screen page. The runner should act on the node the user actually sees.

Right now the lookup in ScriptRun tries three matchers in order: the exact text, then a substring of the text, then a content description. It keeps the first matcher that finds any node in the unmerged tree and always returns index 0 of that result. The pager keeps the pages of tabs not shown composed beside the visible one. So index 0 can be a copy of the label on a hidden page, and clicks or reads then hit something the user cannot see.

I'll keep the matcher fallback unchanged. After it, I'll go through every node the chosen matcher returns and take the first one for which assertIsDisplayed succeeds, wrapping the call in runCatching because it throws when the node is not displayed. I prefer assertIsDisplayed to checking boundsInRoot against the window width by hand, because it relies on Compose's own idea of what is on screen. If no node is displayed, I fall back to nodes[0] so the caller keeps its current behaviour and error. The case with zero matches still gets the same [0] interaction as before. A test should check that a label present on both a hidden and a visible page resolves to the visible copy.